The activity screens still use the project's own `ResultHandler` wrapper for launchers registered with `registerForActivityResult`. They should use the standard AndroidX `ActivityResultLauncher` type and its usual call instead. That puts the result-launch code on the framework API directly, so readers see familiar types and there is one fewer in-house indirection to maintain.

In the school-picking screen, `locationLauncher` holds the value returned by `registerForActivityResult` with `StartActivityForResult`. It is typed as `ResultHandler<Intent>`, and the location picker is started through `deliver(intent)` after the intent is given `INTENT_TYPE` 3 and the school `LocationBean` as `INTENT_DATA2`. Since `registerForActivityResult` already returns an `ActivityResultLauncher`, the simplest move is to type the field as `ActivityResultLauncher<Intent>`, import it from `androidx.activity.result`, and call `launch(intent)`. The `ResultCallback` that reads the `RESULT_OK` data and the intent extras stay the same.

The same swap has to happen in every activity that declares `ResultHandler` fields. The member display screen and both children edit screens are among them, including the `String`-typed permission launchers. I probably need to search the project for leftover `deliver` calls and `ResultHandler` imports so nothing breaks the build. A test should pin down that tapping the school option still opens the location screen with the same extras, and that an OK result still fills in the school name, address and coordinates.